Paths in a network built from a phylogram do not follow the branches. After a union node is inserted on a branch (for example with addU toward C), the nodes below it still report their old parent, and getPath and getRoot go wrong. Renaming one name inside a node's comma-separated name list also alters longer names that contain it, such as U1 inside U12. The "//Mutations" count in the graph output is off for nodes with several branches, and unknown-node numbering should start at 1. Paths, roots and names need to match the tree.

The tree-building Network constructor copies the SimplifiedNode and reads its mutations and name. As far as I can tell it does not record ancestor and access before the children are built, so a child that walks upward while being built finds nothing. I will assign both at the very start. The constructor that splices a node above existing links keeps the caller's access list as-is, sharing it. It lowers each link's mutations and extends its access, but it never points the link back at the new node. That is why c.getAncestor() still gives the old parent after addU. I will copy the access list and set each link's ancestor to this before reAccess runs. The companion changes to SimplifiedNode copy their accessToRoot lists for the same reason: shared lists let one node's path leak into another's.

Renaming uses String.replace on the whole name once a comma-separated entry matches. That rewrites every substring hit, so renaming "U1" also rewrites "U12". I will use a regex that anchors on the start of the string or ", " and on ", " or the end. The old name goes through Pattern.quote and the new one through Matcher.quoteReplacement, so special characters are taken literally. replaceFirst is enough because the loop already stops at the first match.

In the dot output, "//Mutations" adds 1 to nnsG, but each branch carries one mutation, so the count should be nnsG plus the number of links. reinit should reset unknown to 1 so U names start at 1. A test should build ((A:1,B:2):1,C:3), check getRoot and the full A-to-C path, then call addU and check that C hangs from UX and that the path passes through it.